On the L42p watch, sending a custom watch face succeeds, but the custom-face screen stays open afterwards. The same happens after editing and resending a saved face. After a successful upload the user should land back where they started, as on the other model.

L42pWatchFaceCustomFragment handles a successful upload by dismissing the progress dialog, showing the success toast, and then calling ActivityUtils.finishActivity with T51WatchFaceCustomActivity. On an L42p that fragment is probably hosted by L42pWatchFaceCustomActivity, not the T51 one. So the call targets the wrong class, and the L42p activity stays in place. The fragment's comment says success should close the hosting custom activity as well. The sibling L42pWatchFaceEditFragment has the same mix-up with T51WatchFaceEditActivity.

The smallest fix is to point both calls at the L42p activity classes and swap the imports. The fragment could instead finish its own getActivity(), which avoids naming a class at all. But the code deliberately finishes by class through ActivityUtils, so I'll keep that pattern and only correct the class. In WatchModelsTest, after the upload data grows, the custom and edit activities should each report isFinishing() as true.